The frequency-limit check sizes its list of limits through a local collection-size helper, CollectionSizes.sizeOrDefault. Other parts of the app are also moving off that helper. This code should size the list the same way the rest of the codebase does, so it stops depending on the local helper.

Right now FrequencyLimitCheck builds its ArrayList of FrequencyLimit objects with an initial capacity from CollectionSizes.sizeOrDefault(jsonLimits, 10). Per the comment, that is the size of the filtered list, or 10 if no size is available. I want to use the standard library's CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The same swap is being made in ContentParcelable, which imports a helper from a differently named package, collectionutils.CollectionSizes. That package mismatch between the two local helpers is exactly the kind of drift I want to get rid of. Calling the Kotlin runtime function directly is simpler than keeping or unifying a wrapper. The file already depends on kotlin.jvm.internal.Intrinsics, so it adds no new dependency.

This only changes the initial capacity. The loop that fills the list, and what ends up in it, stays the same. Behaviour should only differ if the old helper differed from collectionSizeOrDefault, and that still needs a look. I also need to check that nothing else still uses the collections.CollectionSizes import before it can go. A test should confirm that an empty jsonLimits and a non-empty one both produce exactly one FrequencyLimit per JSON object.